In the slots jobs test, the call that writes the in-memory user profile to Room right after lobby mode is switched off has no explanation. A reader can't tell why a test would do this by hand. The test should say which step of the real app it copies, so the setup is understood and not removed as noise.

The test starts MainSplashScreen, lets it reach the lobby, and turns off lobby mode with UserProfile.setIsLobbyModeOn(false) to match what the Settings switch does. That line already has a comment saying so. It then calls UserProfileManager.saveFromUserProfileToRoom(splash) before building a second splash screen. The second splash screen should read the saved profile and route to the slots machine rather than the lobby. The save call has no comment, so it looks like an arbitrary test hack. In the app, I believe the save happens when an activity is torn down in BaseActivity.onDestroy. I should confirm that before writing it down. The test does not destroy the first splash, so it has to do the save explicitly.

I'll add a short trailing comment in the same style as the Settings line. I won't try to drive a real onDestroy through the activity controller, because that would change the test's lifecycle and possibly what the splash does on the way down. Behaviour stays the same, and the test's assertions about the machine starting remain as they are.